The video player screen wires its dialog buttons, next/previous controls and speed button with lambdas and method references. The same style appears in the answer, comment and forum adapters. We want these handlers written as ordinary listener objects, with no lambda syntax, so the click code follows one consistent form across the project. Every button must keep doing exactly what it does today.

Today `checkRunningAudioPlayer` builds a `Dialog_Custom` whose confirm and cancel actions are lambdas. Confirm calls `stopServiceAndInit` and cancel calls `dismissAndFinish`. In the offline branch, `exo_next` and `exoPrev` use method references to `handleNextClick` and `handlePreviewClick`. `tvSpeed` uses `handleSpeedClick`. I plan one named click-listener class for this activity. It holds the activity and an integer code, and dispatches on that code: 0 is stop-and-init, 1 is dismiss-and-finish, 2 is next, 3 is previous, 4 is speed. The adapters get the same treatment with their own listener classes. Five separate classes or anonymous inner classes would also work, but they are more verbose. A single dispatcher per screen matches how Adapter_Answer is handled.

The handler methods may be private. I still need to check that the listener can reach them, and loosen their visibility if it can't. The listener keeps a strong reference to the activity, just as the lambdas did, so object lifetime doesn't change. An unknown code should do nothing. A test should press each control and confirm it runs the same method as before. The codes are easy to swap by mistake, especially next versus previous and confirm versus cancel on the dialog.